WritingSelectPopup hands the chosen exam to its subclass through an abstract callback named `cancellation`. That name suggests the popup was dismissed without a choice, when it actually carries the selected exam. Readers and anyone subclassing the popup get misled. The callback should have a name that says an exam was picked, with no change in behaviour.

Today the popup calls the abstract `cancellation(ExamPageBean.ListDTO)` in two places. One is the adapter's `onItemClick`. The other is the random pick, which draws `randomInRange` between min and max inclusive and passes `list.get(randomInRange - 1)`. Each path calls `dismiss()` right after. So the callback only ever fires for a selection, and the name "cancellation" (along with its Chinese doc comment, 选中-取消) reads as the opposite. The simplest fix is a rename to `onExamSelected`. I'll keep the signature and the callback-then-dismiss order so subclasses behave exactly as before. I'm not adding a separate dismiss hook or a listener interface, because nothing here asks for a different shape.

Being abstract, the method forces every anonymous subclass to rename its override in the same step. WritingActivity has one that sets `examId` and `MyApplication.mGrade` from the bean. Other subclasses probably exist and still need a search. The class Javadoc also names the callback, so it has to change. There's nothing new to test beyond checking that it compiles and that both tap and random pick still deliver the exam before the popup closes.